The sign-in screen, like the settings screen, the complaint dialog and the bus-tracking map, talks to the server through an HTTP client that the code only reaches by names like `d` and `n`, with callbacks called `a()` and `b()`. Nobody can tell from the code which callback is success, failure, start or finish, or which parameter method does what. Review is slow and a wrong override is easy to write. The login request and the update check should use the async HTTP library under its own readable class and callback names, and keep today's behaviour.

Today `loginUser` builds an `n`, fills it with `b("email", …)` and `b("password", …)`, and hands it to `HttpClientT.fetch` with an anonymous `d`. That `d` overrides four methods that differ only by name and arity: `a()`, `b()`, a three-argument `a` and a four-argument `a` that also takes a `Throwable`. From their bodies I can infer the roles. The no-arg `a()` builds and shows the progress dialog. `b()` dismisses it. The four-argument `a` shows the "Unable to Fulfill request.Problem with Connection" toast. The three-argument `a` logs and parses the response. `requestUpdateCheck` follows the same pattern but uses `n.a(...)` to add "package" and "version". The single-letter names are the whole problem: the meaning lives only in my head and in comments.

The fix is to bind to the async HTTP library's real API. `RequestParams` replaces `n`, and `AsyncHttpResponseHandler` replaces `d`. The callbacks map to `onStart`, `onFinish`, `onSuccess` and `onFailure`. The two parameter methods need care. `b` is used with string values, so it maps to `add`. `a` is used with the version code, an int, so it maps to `put`, which has an overload for non-string values. Mapping both to `add` would not compile for `pInfo.versionCode`. Mapping both to `put` would probably work, but I want to keep each call site equivalent to what it does now.

I could wrap the client behind a small interface of our own with readable names. That would leave the unreadable names one layer down and add code to maintain. Using the library's names directly is the smaller and clearer step. The other screens are moving the same way, so one vocabulary runs through the app.

The `@Override` annotations are my safety net. With them, every renamed callback must match a real method on `AsyncHttpResponseHandler`, or the build fails. Without them, a misspelt `onFinish` would quietly never run. The progress dialog is the fragile part. It is only created in `onStart`, and `onFailure` and `onFinish` both call `progressDialog.isShowing()` on it. If `onStart` were not actually wired as the start callback, the field would still be null and those calls would crash. So the start mapping has to be exact. The `isShowing` guards must stay, because both `onFailure` and `onFinish` can run for one request.

This cannot change in one file alone. `HttpClientT.fetch` and `AppWebService.fetchFromWebService` have to accept `RequestParams` and `AsyncHttpResponseHandler`. I still need to look at those helpers and at the build's dependency declaration. The settings screen, the complaint dialog and the bus-tracking map use the same pattern and get the same renames. Any other caller of the old names would fail to compile, which helps me find them.

A test should pin down four things. The login request carries "email" and "password" from the fields. The update check carries "package" and an integer "version", or neither if the package lookup throws. On a normal request the dialog appears when it starts and is gone after it finishes. A failure shows the connection toast without crashing on the dialog.